When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments the system brings back are lost track of. Switching tabs then stacks new copies over the old ones, causing overlapping or duplicated content. Tabs should reuse the fragments that were restored.

In onCreate the fragments array starts empty every time, and showTab fills a slot only when it is null. It calls newTab(index) and adds the result to R.id.main_fragment with no tag. After the activity is recreated, the FragmentManager has already restored the fragments that were added before. The array knows nothing about them, so showTab adds a second instance. The hide logic then works only on the new ones, and the restored fragments stay visible underneath.

I'll give each fragment a tag when it is added, "tab" + index. Then in onCreate, before showTab runs, I'll fill each slot by looking up that tag with findFragmentByTag. The loop must run over TABS.length so that every slot is covered. On a fresh start the lookup returns null, so nothing changes there. A test should rotate the device after visiting several tabs and check that each tab has a single instance and only the selected one is visible.